HomeService and the other service classes are hard to read and maintain. Their reactive code refers to types and methods with unclear names such as C_2, P_2, .a(...), .b(...) and rc.b.a(), so it is hard to tell what each call does. The helpers are imported from rxhelper. The services should use the ordinary RxJava names and the app's own network package, so the code reads plainly. The behaviour of random-product loading and the cache must stay exactly as it is.

In HomeService, loadRandomProducts checks the server list. If the list is not empty, it stores it in ProductDataManager and emits getRandomProducts() from that cache. If it is empty, it emits an error with "random products is empty" and leaves the cache untouched. loadCachedRandomProducts reads only that cache inside a toMaybe emitter and reports to adapter 4. It succeeds when the cache is non-empty and fails with the same message otherwise. All of this is written against names like C_2.just, C_2.error, a P_2 emitter cast, and a chain of .b(rc.b.a()).a(...). The context shows what they mean: C_2 is used as an Observable and P_2 as a SingleOnSubscribe. In this chain .b looks like subscribeOn, rc.b.a() like the main-thread scheduler, and .a like subscribe.

I'm swapping each unclear name for its RxJava equivalent one-for-one instead of restructuring the chains. That way the logic and the adapter ids (3 and 4) stay as they are. I'm also pointing the ResponseMapper and RxSchedulers imports at app.network. The main risk is mapping a name to the wrong operator. In particular, the cached read should probably still subscribe on the main thread, since that is my reading of rc.b.a().

HistoryService, WechatLoginService, ShareImageService and ExtensionService use the same unclear names and need the same treatment. The moved helper packages have to exist under app.network. ExtensionService also has to be checked for which ResponseMapper method it uses. Tests should pin down the empty and non-empty paths of both product methods, the error text, and that an empty server list does not overwrite the cache.